Colour-typed fields and parameters in QWToast, and in several other UI classes, are marked with a project-local ColorValue annotation instead of the standard AndroidX ColorInt. Android lint and the IDE recognise only the AndroidX annotation. As a result, callers who pass a colour resource ID where a packed ARGB int is expected get no warning. The goal is for these colour ints to carry the standard annotation, so tooling catches that mistake consistently across the codebase.

QWToast keeps three colour ints: backgroundColor, textColor and iconTint. They appear both as final fields on the toast and as mutable fields on its Builder. The Builder exposes them through setBackgroundColor, setTextColor and setIconTint. Each of these is tagged with ColorValue, imported from the unnamed package. The annotation is only documentation, though. As far as I know, lint's resource-type checks key off androidx.annotation.ColorInt, so passing R.color.something into setTextColor is probably never flagged. The fix is to swap the import and every ColorValue usage in the file for ColorInt. Nothing about the stored values, defaults or builder flow changes.

I could keep ColorValue and teach lint about it with a custom check. That means maintaining a lint rule for something AndroidX already provides. Meta-annotating ColorValue with ColorInt is another option, but I am not sure lint honours that. A straight replacement is simpler and matches what the rest of the UI code should use.

This is a cross-cutting change. The same swap has to happen in IconFontScriptSpan, BaseUIActivity, QWAlertView, CalendarWeekDayBar, the outline-shadow helper, and the ColorPaint and DimensionSpec interfaces. The interfaces in the unnamed package used ColorValue without an import, so they now need an explicit androidx import. After the sweep I still need to check whether anything else references ColorValue, and only then decide whether to delete it. Behaviour is unchanged, so no runtime test applies. The useful check is that the project compiles and a lint run reports resource-ID-as-colour misuse on these setters.